The organization detail page is now built from OrganizationDetailContent, but its list rows are not keyed by the items they show. The ride, vehicle, gallery-preview and member sections each use an ItemKeySelector kind meant for other lists. A row's key therefore does not follow its item's id. Keys may also clash between sections or fail when the data changes. Each row should be keyed by its own item's id and stay distinct across sections. That way Compose keeps row state when items move, and two sections never produce the same key.

Right now each section in OrganizationDetailContent passes an ItemKeySelector with a fixed kind (17 for rides, 14 for vehicles, 15 for photos, 16 for members) into IndexedItemKey. As far as I can tell, those kinds key other lists, not these DTOs, so the keys do not come from the ride, vehicle, photo or member ids. This starts to matter because OrganizationDetail now invokes this content on the LazyColumn in place of the old organizationDetailItems. The ride comment already promises that rows keep state when rides move, and that only holds if the key tracks the item.

I'll give each section its own selector lambda that returns a section prefix ("ride-", "vehicle-", "photo-", "member-") plus the item's id. The id comes from a small private helper that matches on PublicCatalogEventDto, PublicOrganizationVehicleDto, PublicGalleryPhotoDto and PublicOrganizationMemberDto. The prefix is the important part. A vehicle and a member could share an id, and LazyColumn needs keys to be unique across the whole column, not just within one section. For anything unexpected the helper falls back to hashCode, so a changed list type still yields some key instead of failing. I could add new ItemKeySelector kinds instead, but I'd have to check how its kinds are laid out, and a local lambda keeps the mapping visible next to the sections. The IndexedItemKey wrappers and their first arguments stay as they are. The photo section still previews only the first four photos.

A test should build a detail with rides, vehicles, photos and members where ids overlap across sections. It should check that every key equals its prefix plus the item id, that no two keys collide, and that a ride's key stays the same after the rides list is reordered.